The circles screen shows nothing useful when the list of all circles loads empty. The viewer sees a blank area instead of an empty state. The screen also has nowhere to keep what kind of list it shows, whether a load is in progress, the ids from the last load, or which rows are checked. Other code needs that state.

Today CirclesFragment extends Fragment and holds only an adapter and a circleId. When the load of all circles finishes, nothing tells the view to change. An empty result therefore leaves a blank screen. I want one callback, onCirclesLoaded(Cursor), that finds the empty_container view under the fragment's root. It shows that view when the cursor is null or has a count of zero, and hides it otherwise. The edge cases are a fragment with no view yet (getView returns null) and a layout without that container. In both cases the callback should do nothing rather than crash.

Alongside this I add the state the loading code probably expects. That means circleType ("15" for all circles), a loading flag, pendingIds carried from the last load, and selectedIds for checked rows. The parent becomes BaseFragment. I still need to check that BaseFragment supplies what callers rely on, and that R resolves in this package. A test should cover four cursor cases: null, empty, non-empty, and a call before the view exists.